The ranking page loader in TeamRankFragment takes a parameter named `reserved_int`, and `newInstance` takes a bare `i`. Both are really the page index (0, 1 or 2) that picks which ranking period is shown. The names hide that, so readers have to trace how the value is used to learn what the branches on page 0 and on other pages mean. I want both parameters and the doc comment to say plainly that the value is the page index. Behaviour must not change.

Today `loadRanking(final int reserved_int)` passes the value straight to `ApiService.getTeamRanking`. Inside the success handler it branches on it. When it equals 0, it fills the personal details, but only if `getMine().getS() == 1`. When it is not 0 and the list from `getN()` is empty, it shows the loading panel. The tip text is `R.string.data_stati_yest` when the value is 1 and `R.string.data_statis_month` otherwise. `newInstance(int i)` stores its argument under `ARG_PAGE_KEY`, so the value is plainly the page the fragment stands for. The doc comment even has to explain that "reserved_int is the page index". An unclear name that needs a comment to decode is the whole problem.

I'll rename the parameter to `pageIndex` in `loadRanking` and use it in the call and in all three comparisons inside the anonymous callback. I keep it `final` because the inner class still captures it. I'll rename `newInstance`'s parameter to `page` and update the doc comment to match. I considered adding named constants for pages 0, 1 and 2. That would touch more of the file and the callers, and the existing inline comments already explain the periods, so a plain rename keeps the change small and risk-free. Parameter names are not part of any call site, so nothing outside the method bodies needs to change. It is still worth a quick search in case reflection or another file refers to the old names, though that is unlikely.

The comparisons must stay exactly as they are: `== 0`, `!= 0` and `== 1`. No test should need to change. A check that pages 0, 1 and 2 still render the personal section, the right tip string and the hidden total header as before would confirm the rename kept the behaviour.